In the list of people who have helped, entries start losing fields as you scroll. A card that should show a name, nickname, profile picture, message or social icons sometimes comes up with those parts missing, even though the data for that entry has them. It looks as if whatever was hidden for an earlier entry without that information carries over to later entries. Every card should show exactly the fields and icons its own data has, and hide only the ones whose value is "0", no matter how far the list has been scrolled.

In ListAdapterHelped, the ItemViewHolder's onBind checks each field of DataAdapterHelped against the string "0". When a field is "0", it sets the matching view to View.GONE. Otherwise it fills in text, or loads the profile image into imgProfile. It never sets a view back to visible. The social icons (imgEmail, imgDiscord, imgFacebook, imgInstagram, imgLinkedin, imgTiktok, imgTwitter, imgYouTube) and the layout_sns container have only a hide branch and nothing else. Because RecyclerView reuses holders, a view hidden for one entry stays hidden when that holder is rebound to an entry that has the value. That matches the reported symptom.

My fix is to reset each view to View.VISIBLE at the start of its own block, just before its "0" check. The existing hide logic then decides the final state from the current item alone. I could instead add an else branch to each conditional. That doesn't fit the icon blocks, which have no else, and it's easy to miss one. An unconditional reset before each check is uniform and easy to scan. I could also reset everything in one spot at the top of onBind. Keeping each reset next to its own check makes it clear that each view's state is settled where it is decided. Setting visibility twice in a row costs nothing, because layout runs only after binding.

Edge cases. layout_sns hides only when all eight social fields are "0", so it needs its own reset. Otherwise an entry with no social links would leave the whole row hidden for the next entry that does have some. imgProfile needs a reset too, since Glide only loads into it in the non-"0" branch. A related problem may remain: text from the previous item stays in a hidden TextView, and the old image stays in a hidden imgProfile. Once the view is hidden that doesn't matter, and it gets overwritten whenever the view is shown. The comparisons call equals on each getter's result. I'm not changing that behaviour, but it's probably worth checking whether any of those getters can return null.

A test should bind one holder to an item where every field is "0", then rebind it to an item where every field is filled. It should check that each text view, each icon, imgProfile and layout_sns come back visible, with the text set from the second item. The reverse order should check that everything is hidden. A mixed case, where exactly one social field is set, should leave layout_sns visible with only that one icon showing.